The DynamicMachineNameUtil class is cluttered with explicit (Object) casts wherever a value goes into a Criteria constructor, a Criteria.and call, or Row.set. Examples are (Object)computerName, (Object)templateID and (Object)Boolean.TRUE. They add nothing, make the persistence code harder to read, and are applied unevenly, some with a space after the cast and some without. I want these redundant casts gone across the class so the query-building and row-updating code reads cleanly. Behaviour, criteria, column names, comparators and stored values must stay exactly as they are.

Throughout this class, every value handed to the persistence layer is cast to Object first. That covers isComputerNameDuplicated, getDynamicMachinePattern, getMACAddressNameHistory, the deployment/machine lookup, the pattern-counter update, updateLastDynamicName-style code on TargetComputerDetails, getMACComputerName, saveComputerName, getComputerName, the mapping insert/update, and updateNonCurrentComputerName. The casts hit Criteria constructors, Criteria.and, and Row.set. The values are already reference types: String, Long, Boolean, and one String built from a concatenation with String.format. So each cast only widens a reference type to Object, which the compiler does implicitly anyway.

I'm not fixing a defect here; this is readability work. The casts hide what is being compared or stored. The spacing is also inconsistent, "(Object)templateID" in one place and "(Object) templateId" in another. Taking them out leaves each call as column, value, comparator.

The one thing I have to be careful about is overload resolution. Removing a cast can change which overload gets picked, if Criteria or Row.set has overloads taking something more specific than Object for the same position. I probably need to look at the Criteria constructors (column, value, int comparator, and the variant with a trailing boolean case flag), at Criteria.and(Column, Object, int), and at Row.set(String, Object). I have to confirm there isn't, for example, a set(String, String) or a Criteria taking a Column as the second argument that a String or Long could bind to differently. If a more specific overload exists and behaves differently, I keep the cast at that site. Assuming the value parameter is plain Object in each case, binary behaviour is the same.

The concatenated SET_COMPUTER_NAME value needs a second look, because the cast there also wraps the whole expression in parentheses. Without the cast, prefix + "{" + String.format(...) + "}" is still a single String argument, so the parentheses aren't needed. The null-column casts in Column.getColumn((String)null, "*") are a different matter. Those pick between getColumn overloads when the argument is null, so I leave them alone. The (SelectQuery) cast on the SelectQueryImpl is out of scope too. Comparator values 0 and 1 and the false case flag stay untouched.

Nothing outside this file should need to change, because method signatures and return values stay the same. Null handling doesn't move either: a null templateID or machineId was passed through as a null Object before and still is, so whatever the persistence layer does with null criteria values it keeps doing. The same goes for autoboxing. Boolean.TRUE, Boolean.FALSE and the Boolean parameters are already boxed, so no primitive-to-wrapper conversion is added.

A test's job here is to pin down equivalence. Build each criteria the way these methods do and compare it against an expected criteria on column, value and comparator. Then check that saveComputerName, the mapping upsert and updateNonCurrentComputerName write the same column values into rows, including that IS_CURRENT_NAME is stored as Boolean and DEPLOYMENT_ID as Long. For the counter path, a test should assert that SET_COMPUTER_NAME comes out as prefix, brace, zero-padded next index, brace, for a given lastName and internalLength. Most of the value, though, comes from a clean compile that confirms no overload shifted.